The custom-photo DAO for the ai_hug_custom_photo table does not build. Its imports point at packages such as e8, bo, hn, analytics, data.sqlite and q01b, which do not resolve to the Room, SQLite driver and Kotlin classes the code actually uses. The LiveData query also calls the invalidation tracker with the wrong arguments. I want this DAO to compile against the real AndroidX Room and Kotlin APIs, like the sibling DAOs, without changing how it behaves.

The class refers to KClass, EntityInsertAdapter, RoomDatabase, EmptyList, DBUtil, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Those names are correct, but they are imported from packages whose names are unclear and do not match the libraries on the classpath. The fix is to point each import at its real home: kotlin.reflect, androidx.room, androidx.room.util, androidx.sqlite and kotlin.collections. The same move is happening in the FutureBaby, Video and ai_photos DAOs, so this file should end up consistent with them. I am not renaming any types in the body, because the names already match the real ones. In other DAOs the EmptyList.a field becomes EmptyList.INSTANCE, and I still need to check whether anything like that appears further down in this file.

The second problem is getCustomPhotoBeanLiveData. It calls createLiveData with only the table array and the lambda. Room's InvalidationTracker probably also expects an inTransaction flag between those two arguments. This query is a plain SELECT, so I pass false and leave the SQL and the table name exactly as they are. Registering ai_hug_custom_photo keeps re-running the query after writes. A test should check that the LiveData returns at most 10 rows ordered by id descending, emits again after an insert or delete, and gives an empty list for an empty table. First, though, the file has to compile.